Several activities read their launch extras through a private method named getParams. The name is vague, because it does not say where the values come from. The method should be named so that it is clear it reads the Intent's extras. Its behaviour, and the comments that refer to it, should stay consistent.

In SnHistoryActivity, the private getParams reads processingId with a default of 0 and needQc with a default of 0 from the intent. onCreate calls it before initData, and a comment notes that order. The newIntent KDoc also refers to getParams when it explains that a null processingId reads back as 0. ProcedureUpdateActivity and SetAutoAssignWorkActivity use the same private getParams pattern. The name says nothing about where the values come from. It could also probably be confused with a request-parameter builder or something else in BaseActivity, though that still needs a look.

I'm renaming it to getIntentParams in each activity and updating every comment that mentions it. That includes the ordering comment and the KDoc here, and the extra-keys note in SetAutoAssignWorkActivity. The call order in onCreate must not change. Because each method is private, the call sites are local. I should still grep for leftover getParams references in comments in the files I'm not touching here. No behaviour changes, so a test would only confirm that the defaults of 0 still hold for missing extras.